The "my space" profile screen keeps the signed-in user's profile in AppConfig under names that have nothing to do with the data. Province sits in failCount, gender in itemCount, city in sessionKey, avatar URL in deviceId, cover URL in avatarPath, and the counters in versionCode, sdkLevel and screenDensity. Because of this, the code that caches the profile and the code that restores it can read and write fields that do not obviously match, so a restored profile may show the wrong signature, cover, register time or counts. Each profile attribute should have one meaningful name everywhere it is loaded, cached, restored and displayed.

Right now ProfileLoadTask parses the profile JSON into AppConfig under unrelated names. "city" goes into setSessionKey, "followers_count" into setScreenDensity, "friends_count" into setSdkLevel and "videos_count" into setVersionCode. "avatar" lands in setDeviceId, "cover" in setAvatarPath, "signature" in setLastQuery and "paike_register_time" in setTheme. SpaceTimelineAdapter then reads those same odd getters to fill the header, and there is a comment explaining that "the device id" is the avatar load key. Nobody can tell at a glance what any of these fields holds.

The real hazard is in Activity_Space_Mine_New. When it saves the profile into a UserInfoCache, it takes the signature from getAccountId, the cover URL from getDefaultAvatarUrl, the come time from getThemeName and the avatar image from getIconUrl. It also reads getVideoCount, getFollowCount and getFansCount. But the restore path writes back through setLastQuery, setAvatarPath, setTheme, setVersionCode, setSdkLevel and setScreenDensity, and the adapter reads getLastQuery and getDeviceId. I can't tell from the names whether getAccountId and the field behind setLastQuery are the same thing, or getVideoCount and versionCode, or getIconUrl and deviceId. Probably several of them are not. In that case, a profile that goes through the cache comes back with values taken from the wrong fields. The misleading names are what let this happen, so I want to fix the names rather than patch individual call sites.

I could leave the storage names alone and add comments, or wrap them in well-named helpers. Either way the old names would stay callable, and the next person could pair them wrongly again. Instead I'll rename the AppConfig accessors to what they hold: avatarUrl, avatar, background, backgroundUrl, city, province, gender, signature, registerTime, videoCount, followCount, fansCount, and statusCount for "statuses_count". The old getters and setters go away entirely, so any leftover caller fails to compile instead of quietly reading the wrong field. Then refreshMyProfile caches from exactly the getters whose setters the restore path and ProfileLoadTask use. Some UserInfoStore names such as getArea, getComeTime and getAttentionCount stay, which is acceptable because they are already paired one-to-one with the new AppConfig names.

The restore logic has to keep its guards exactly as they are. Gender is only written back if it is not -1 and lies within titleNames. Province is only written back if it is not -1 and lies within provinceNames, since buildTitleText indexes provinceNames with it. City and signature are only written back when non-empty. The background and avatar drawables are only set when non-null. The city sentinel check in buildTitleText and the "null" string check must now compare getCity, and the adapter's "system:" prefix test on the cover must read getBackgroundUrl. The adapter indexes largeAvatarIds with getGender, so whether that array's size matches the titleNames bound still needs a look.

The other edits are mostly mechanical. I need to go through AppConfig, ProfileLoadTask and SpaceTimelineAdapter, plus any other caller of the removed names, such as login, logout or settings code. Since the old accessors disappear, the compiler will list every site I've missed. The old getters like getAccountId, getThemeName and getDefaultAvatarUrl need checking for other users too, before I decide whether they survive.

A test should load a sample profile JSON through ProfileLoadTask, run the cache-save step, clear AppConfig, and run the restore step. Every field should then round-trip: the signature shown equals "signature", the cover URL equals "cover", the counts match their JSON keys, and province and city produce the expected title text. It should also check that out-of-range gender or province values in the cache leave AppConfig unchanged.